On the comment screen, cancelling the album picker is not ignored: the result is still handled as if a picture had been chosen, probably with no data, which can break the screen. A cancelled pick should do nothing, and choosing photos afterwards should keep working.

Today CommentActivity.onActivityResult switches only on requestCode. RETURN_IMAGE_FROM_ALBUM calls phoneTool.fileScan() and RETURN_IMAGE_FROM_CAMERA calls phoneTool.dealChoosedPic(data), whatever resultCode is. Because pop_2 starts its request with RETURN_IMAGE_FROM_CAMERA, backing out of the album still reaches dealChoosedPic, probably with a null intent. Cancelling the camera has the same flaw: it triggers a file scan for a shot that was never taken.

I could add a RESULT_OK check in the activity. But these request codes equal PhoneTool's, and PhoneTool already has result handling that acts only on RESULT_OK. So I'll pass requestCode, resultCode and data straight to phoneTool.onActivityResult, which keeps the dispatch in one place. I still need to confirm that PhoneTool's handler maps both codes the same way. phoneTool is created in onClick before either request starts, so it is non-null here. The test should open the picture popup, click pop_2 and answer RESULT_CANCELED with null data. It should then check that the later takePhoto calls still show the width check, "图片宽度不能小于250像素", so the screen plainly survives the cancel.